The game object classes use member names that no longer agree with the shared base class and the player API. Examples are worldX/worldY, drawBounds, getDrawPriority, setBox, and on the player ridingState, drawSprite, beginRide and ridingBlock. FreefallBar still uses the old names, so it falls out of step with SpringPlatform, Platform, NeedleTrap and the rest that are moving to the new naming. FreefallBar needs to use the same names as its siblings so the project builds together and reads the same way. Its gameplay and drawing behaviour must not change.

At present FreefallBar copies the platform's startPoint into worldX/worldY and rebuilds its hitbox through drawBounds. While the platform is released, it pins the player 5<<7 above the bar. In draw it switches on the player's ridingState, 22 or 23, to decide whether the bar image goes before or after the player. In onCollide it sets that state from the collision side (2 gives 23, 3 gives 22), then calls beginRide, sets ridingBlock and sets state to 1. None of this logic is wrong. The problem is that the base class and Player2 are being renamed across the project. SpringPlatform, Platform and NeedleTrap are moving to posX/posY, updateHitbox, getLayer, setPositionAndSize and applyHit, so FreefallBar has to follow or it stops overriding and compiling against the new names.

The fix is a mechanical rename with nothing else touched. worldX/worldY become posX/posY, drawBounds becomes updateHitbox, and getDrawPriority becomes getLayer. hitbox.setBox becomes setPositionAndSize with the same arguments: x - (2<<8), y - (5<<9), 4<<8, 5<<9. On the player, ridingState becomes animation, drawSprite becomes draw, beginRide becomes requestRedraw, and ridingBlock becomes boosting. I keep the magic numbers 22, 23, 33 and the side cases exactly as they are. I considered adding compatibility aliases for the old names, but that would leave two vocabularies in place, and the sibling classes switch outright.

The renames that matter most are the overrides. If updateHitbox or getLayer is spelled differently from the base class, the compiler may not complain, and the base behaviour would quietly run instead. That is worth checking, probably with @Override. Other callers of the old Player2 names still need a look. A test should check three things. First, followPlatform leaves the hitbox and player position unchanged. Second, side 2 and side 3 collisions still set the right draw-order values. Third, the draw order of bar and player still flips on those values.